The castle photo loader refers to Glide through unclear short names: the transformation class `m_2` and the disk cache strategy constant `DiskCacheStrategy.d`. These are not part of Glide's public API, so the code is hard to read and probably does not build against the standard library. Both avatars should load as circle-cropped images, with the transformed resource cached on disk.

Right now `run()` loads `task.fromTalnevia` into `task.panel.castlePhoto1` and `task.toTalnevia` into `task.panel.castlePhoto2`. Each load uses a `RequestOptions` with placeholder 0, a transform built from `m_2`, and `DiskCacheStrategy.d`. Those names don't say anything. The intent is clearly a round avatar, so I'm switching to Glide's public `CircleCrop` and changing the import to match. For the cache I'm using `DiskCacheStrategy.RESOURCE`. The same kind of load in `BigGiftPanel` already uses `RESOURCE` at another call site, so this is consistent. It also fits here because it keeps the decoded, circle-cropped output.

I'm keeping the placeholder, the targets and the posting behaviour exactly as they are. The comment about running on the panel's thread still holds. `BigGiftPanel` has the same inline block, and `ChatBackgroundManager` calls `.b()` where it should call `asBitmap()`, so those need the same fix, and I should search for any remaining `m_2`, `.d` or `.b()` uses. The main check is that everything compiles. A quick check that both views show circular images is also worthwhile.